The chapter callback stopped compiling once the course detail bean began holding each chapter's lessons as a serializable ArrayList. Chapters still have to reach the catalogue and lesson sheet with their lessons attached and in server order.

Right now the callback walks `chaptersBean.getData().getChapter()` in server order. For each chapter it builds a fresh `ChapterBean`, copies fields such as course_id and course_img, and gathers that chapter's lessons into a local declared as `List<ListBean>`. The reworked bean implements Serializable and stores lessons in an `ArrayList<ListBean>` field. Its setter probably takes an ArrayList too, so handing it the interface-typed local no longer fits. The value is already built as an `ArrayList`, so the only fix needed is to declare the local as `ArrayList`.

I could instead widen the bean's setter to take `List` and copy the contents, or cast at the call site. Widening would loosen the serializable field type the bean relies on. A cast only hides the type. A null chapter list must still throw into the existing catch, so `onChapters` is skipped.

A test should check that `onChapters` gets the chapters in server order with their lessons attached. It should also check that a built chapter survives serialization, and that `onChapters` is never called when the chapter list is null.